In FrameActivity's onCreate, the banner ad container is cast to FrameLayout by hand before it goes to MyApplication.loadBannerAd. The cast is redundant noise and ties the call to a concrete view type. The call should compile without it and keep loading the banner ad as before.

Right now onCreate looks up R.id.adMobView and explicitly casts the result to FrameLayout before passing it to MyApplication.loadBannerAd. With a modern compile SDK, findViewById is generic and infers its return type from the target. So the cast adds nothing, and lint probably flags it as redundant. That cast is also the only reason android.widget.FrameLayout is imported.

I'll drop the cast and let inference supply the type from loadBannerAd's parameter. Then I'll remove the FrameLayout import, which is otherwise unused. Runtime behaviour should not change: the inferred cast still happens, so a layout whose view type doesn't match would fail the same way as before. I still need to check that loadBannerAd has a single overload for that argument; otherwise inference becomes ambiguous and this won't compile. A test only needs to confirm the activity still launches and the banner still attaches to the container.